In the workshop recap report, the mechanics column and the note line count are wrong for grouped rows. When several detail rows merge into one line, only the mechanics of the first row show up, not those of the whole group. Values can land on the wrong row or be missing from the output line, and an empty mechanic list can produce blank entries. The count of wrapped note lines is also not kept per group. Each summarized line should list every distinct mechanic of its group, with no blanks, and carry its own note line count.

The report builds one output row per group of matching detail rows. It accumulates the group's state in `lastmatch` and writes it out through `lastmatch_flush()` when the next row starts a new group. Two pieces of state are handled outside that pattern. When the note buffer wraps past `MAXCOL`, the code bumps `noterow` on `dataset`, not on `lastmatch`. `addMekanikid(ds)` also writes its merged `mekanikidlist` and `mekaniklist` to `dataset`. On top of that, the flush never copies `noterow` or the mechanic lists into the output row. The only trace of them there is a stray `lastmatch.getString("mekanikidlist").split(",")` whose result is thrown away.

The mechanics bug has a second cause. `addMekanikid` runs only in the new-group branch, right after the flush. Its doc says it merges the `ds` row with what `lastmatch` holds. But it runs only once per group, so the IDs of the group's later rows never get merged. And because it writes to `dataset`, whatever it does compute goes wherever `dataset` happens to point.

I want these fields to follow the same path as `TaxID`, `TaxAmt` and the note. `lastmatch` should own them while the group is open, and the flush should copy them into the new output row. So the wrap counter and `addMekanikid` will read and write `lastmatch`. The flush will set `noterow`, `mekanikidlist` and `mekaniklist` on the new row, and the dead split goes away. `addMekanikid(ds)` moves out of the new-group branch and runs for every row, so each row's mechanics merge into the group's list. Its dedup and ds-first ordering stay as they are. I could instead patch the output row after the flush, but that breaks the accumulate-then-flush model and still misses later rows.

Because `lastmatch` now carries state across groups, the new-group branch has to reset it. I'll set `noterow` back to 0 and `mekanikidlist` to null next to the existing buffer and run resets. I don't reset `mekaniklist`, because `addMekanikid` rebuilds it from the merged IDs on every call. The reset comes before `addMekanikid(ds)` is called for that row, so the group's first row starts from an empty list. Whether 0 is the right starting value for `noterow` depends on how the printing side reads it, and that still needs a look.

Splitting an empty string on ", " gives a single empty element. That would put a blank ID into the list, look up a name for it, and could leave a leading ", ". So the merge loop will skip zero-length entries, and a group with no mechanics still ends up with null lists. I'm not sure whether `ds.getString("mekanikidlist")` can return null instead of an empty string. If it can, the split would fail, so that needs checking too.

A test should cover several cases. One group of several detail rows where each row has different mechanics should give one output row listing all of them, without duplicates. A row with an empty mechanic list should add nothing, and if the whole group has none, the lists should be null. A group whose note wraps should report its own `noterow`, and the next group should start from zero again. The output rows should never take mechanics or note counts from a neighbouring group.